The random name picker never selects the last complete block of 40 names when that block ends exactly at the end of the list. For example, with 80 names, names 40–79 are never shown. Every full block should be eligible. Only a trailing partial block should be skipped.

In getRandomNames, n is drawn from the list size and rounded down to a multiple of 40 to get start. If start + size >= all_strs.size(), start falls back to 0. The >= is off by one. A block that ends exactly at the list's end is complete, yet it is rejected. So when the size is a multiple of 40 greater than 40, the final block can never appear. With 130 names the partial block at 120 is rightly rejected, but with 80 names the full block at 40 is rejected too. Changing the test to a strict > keeps complete blocks and still drops partial ones.

Edge cases: with exactly 40 names, start is always 0 either way. The Javadoc example and wording need updating so they say the block may end at the list boundary. A test should check that with 80 names, start 40 is reachable. It should also check that with 130 names, a start of 120 still falls back to 0.